The SDK's account dialogs are full of leftover noise, and the alias dialog's view lookups are one example. There are explicit casts on findViewById results, plus redundant local copies and `self` aliases. The dialogs should read cleanly so they are easier to maintain, and their behaviour must stay exactly the same.

In AliasDialog, the account TextView and the alias EditText are looked up with dialog.findViewById and cast explicitly to their types. That findViewById call probably returns a generic type inferred from the assignment target, which would make the casts pure noise. I'm dropping them so that the assignments infer the type. The lookups still happen after dialog.show(). The null check on SPUtils.getUserInfo() stays, so with no stored user the account line keeps the layout's default text.

The same cleanup runs through the sibling dialogs. In AlterPwDialog and BindAccountDialog the `self` aliases in lambdas go, along with the copied `dialog2` locals and the now-unused imports. In ForgetPasswordDialog I'm removing shadowing locals and giving parameters meaningful names. I should still check that AwDialog's findViewById is really generic before I rely on inference. No new tests are needed: the existing dialog behaviour, including the text of the account line, should simply stay unchanged.